Clean up small readability problems in the Categoria class. A loop variable there has a misspelled, confusing name. A redundant `toString()` call sits on a value that is already a String. Behaviour must stay identical. This matches similar naming cleanups in sibling model classes.

In Categoria's JSON constructor, the modified date is formatted with `formatter.format(...)`, and `.toString()` is then called on the result. `format` on a date formatter already returns a String, so that call is noise. I drop it. The assigned value and the GMT-3 time zone handling stay as they are.

In the constructor that copies from the temp category, the loop over `categoriaTemp.classificacoes` binds each `Classificacao_TEMP` to `classiFaTemp`. That name reads like a typo. I rename it to `classificacaoTemp`, in the same style as the renames in Mensageria, Classificacao_TEMP and DesbloquearNetworkOnline. The loop stays the same otherwise: it is still guarded by the null check and still wraps each item in a new `Classificacao`.

Both edits are local and change no behaviour, so nothing else has to change. Existing tests, if any, should still show the same formatted date string and the same list of classifications, including a null list when the temp object has none.